The rotate button's click handler on the video-on-demand player is very hard to follow. Every time it touches the texture view or the stored rotation offset, it goes through a different numbered accessor on the player. Nothing in the handler says which field each one returns, or that several of them return the same thing. I want the handler, and the player's other listeners, to reach these members through accessors whose names say what they return. Rotation behaviour must not change. Right now no one can review or safely change the rotate logic without looking up every accessor number.

The click listener runs a state loop keyed on case numbers. One state adds 90 degrees to the view's current rotation. Another calls requestLayout so the parent measures the turned view again. A third sets the rotation back to the stored value instead of letting it grow past 360. A fourth does a layout pass after that reset. The branch between the rotate path and the reset path comes from one comparison: the view's rotation minus the stored offset, compared exactly to 270.0F. Every one of these steps reaches the player through a separate static accessor, access$3400 through access$4100. The handler is therefore spread over eight numbered calls.

Reading the bodies, I think those eight accessors only expose two things. Most of them return the player's texture view. The two used as a float, access$3500 and access$3600, return the stored rotate offset. Before I merge them I still need to open each accessor in VodVideoPlayer and confirm it returns that field and has no side effect. The player's accessor block already has exact duplicates elsewhere: access$300 returns the same mStartButton as access$100. So duplicates are normal in that block, but I won't assume it for these eight. If they check out, I'll replace them with one texture-view getter and one rotate getter and call those here.

I'm not reworking the state loop or the case numbers. I don't know how the scrambled state strings map to cases, so reshaping the flow could quietly change which path a click takes. Renaming the accessors gives the readability win without touching control flow. I'm also not reaching for the fields directly, because this listener is a separate class and the player's fields are probably private. Going through a named static getter keeps the current access pattern and only changes the names.

Behaviour has to stay the same in its details. The 90-degree step still reads the rotation from the view at the moment of the click, then writes it back to the same view. The 270 comparison stays an exact float equality against rotation minus offset. So with an offset of 0, rotations of 0, 90 and 180 still take one branch, and 270 takes the reset branch. Collapsing the getters does not change any of this, as long as they really return the same instances.

This doesn't stop at this file. The old numbered accessors on VodVideoPlayer get removed, and every caller moves to a descriptive name. That includes the danmaku send listeners, the frame adapter and its click listener, the speed item listener, and the skip-panel listener. Every other access$ reference in the project probably has to be found and updated too, or the build breaks. Deleting the duplicate methods means confirming that nothing still calls them.

A test should pin the rotate sequence with a known offset. Starting from the offset, successive clicks should step the texture view through offset+90, +180 and +270. The click after that should put it back to the offset rather than going to +360. Each step should also request a layout. A second case with a nonzero offset would show that the 270 check is relative to the stored value and not absolute.